Several names in the game screen code hide what they mean. The trail-reset method and the list-scrolling preparation method both carry a stray "2" suffix, though no first version exists beside either of them. A field that tracks whether the pointer is down is called a numbered "slice flag". The pizza hit test uses "length"/"width" names for what are horizontal and vertical distances. The window-drawing loops use bare letters for columns and rows. This makes slicing and layout code hard to follow and easy to misread. Behaviour must not change at all. Only the names and the comments that mention them should read clearly.

The slice trail is reset from many places: resetGame, initObjects, the end of processSlice when the buffer's last slot is reached, the end of slice(), the combo checks at 6 and 10, the countdown in the tick, and pointerPressed and pointerReleased. All of them call resetSlice2. Yet the method's own TraceLog.enter already calls itself "resetSlice()", and there is no other resetSlice next to it. The "2" tells the reader nothing. It also suggests a sibling that does not exist. I want the method name to match its trace label. I still need to confirm that nothing else in the class is already called resetSlice, so the new name does not collide with an overload.

The boolean flagSlice1 is set true in pointerPressed and false in pointerReleased. paintSlice checks it, together with GameResources.hideArrows, to skip drawing the trail after release. Its doc comment already describes it as "cleared on release". So pointerHeld is the honest name. It starts out true, before any press, and I leave that initial value alone. A rename should not slip in a behaviour change. The name is therefore slightly generous until the first press, and the existing comment still covers what the field actually gates.

In the hit test inside slice(), length2 and width2 hold Math.abs(sX - x) and Math.abs(sY - y). They are compared against halfWidth and halfHeight. The current names read like a size check instead of a distance check, and "width" for a Y delta is plainly misleading. I rename them distanceX and distanceY, so the condition reads exactly as the comment above it describes: within half a pizza on both axes. In the window-drawing block for challengeType 6 in layout mode 1, c runs over slotColumns and c2 over slotRows. The loop bodies multiply them by slotStep and rowSpacing in the xPos and yPos sums. I rename them column and row, and every use inside the three switch cases has to follow.

Renaming is cheaper and clearer than alternatives such as a wrapper method with the clean name or a comment explaining the suffix. A wrapper would leave two entry points for the same reset. A comment would paper over a name that is simply wrong. resetSlice2 is private, so all of its callers are in this file. The comments that mention it by name also need updating: the one near the hideArrows blocking check and the one at the combo of 6. Otherwise they would point to a method that no longer exists.

The same cleanup belongs with GameResources.prepareListScrolling2, which is public. It is called from ScreenGame in several prepare methods and from ScreenMenu, so every one of those call sites must change in the same step or the build breaks. In ScreenMenu, the surrounding locals (s, k2, j3, s1, k3, k4, j2, i4, s4) become title, titleY, titleWidth, listHeight, textWidth and text. That brings them in line with the descriptive names ScreenGame already uses for the same computations. I should search the project for any remaining reference to either old method name, including reflection-free string uses in logs.

Since nothing about the logic changes, the main check is that the project compiles and behaves identically. Slicing a pizza should still register a hit exactly when both distances are under the half-size. A combo of 6 should still end the trail. In hideArrows mode, no trail should be drawn after release. The window grids should still appear in the same positions. The trace output for the reset should still read "resetSlice()".